The screens that open ChooseLocationsActivity pass the order mode as bare integers: 2 for text, 3 for audio, 4 for photo, 5 for courier. Comments in the photo and text flows exist only to explain what those numbers mean, and any mismatch between sender and receiver goes unnoticed. We want each mode to have one named definition that every sender uses, so the meaning is clear at the call site and cannot drift.

In CaptureOrderActivity there are two places that build an intent to ChooseLocationsActivity with the image file path and name. One is after a login check and the other is in the else branch. Both put the literal 4 under the intent_from_intro_data_mode key. TextOrderActivity sends 2, VoiceOrderActivity sends 3 in two places, and MainRestaurantListScreen's courier button sends 5. The comment "Mode 4 marks a photo order. Text orders use mode 2." exists only because the numbers mean nothing on their own. I'm adding a PlaceOrderModes holder in the intro package with IMAGE_ORDER, TEXT_ORDER, AUDIO_ORDER and REQUEST_COURIER, and using those names in every sender. The reason is that one place in the code should own what each number means.

An enum would be tidier, but the extra is read as an int, and changing its type would mean reworking the reading side too. Plain int constants keep what goes into the Intent exactly the same. They must keep the values 4, 2, 3 and 5. ChooseLocationsActivity probably still compares against raw numbers and needs a look so it uses the same constants. A test should check that each flow delivers the same integer as before, and that the photo flow sends 4 on both the logged-in path and the else path.